The hotel order list fragment still talks to the network through the old foundation helpers. It uses HttpHelper.get and HttpHelper.post with an HttpCallback, and it fills request parameters through the cryptic one-letter `a(...)` method on HttpRequestParams. The rest of the app is moving onto the unified API layer of the foundation network package. This screen should move too, with no visible change for users. Orders should still load page by page at ten per page, pull-to-refresh should still work, and cancelling an order should still behave as it does now. That keeps the networking code consistent and readable across screens.

Today `loadOrders` builds an HttpRequestParams with page, queryType and pageSize through the unnamed `a(...)` method. It wraps the response handling in an `HttpCallback(false)`. On refresh it calls `HttpHelper.get` directly. Otherwise it goes through `loadingLayout.request`, so only the initial load shows the full-screen loading layout. The cancel path does the same for a single orderId and posts to MINE_ORDER_CANCEL via `HttpHelper.post`. Neighbouring screens are moving to `ApiCallback` and `ApiProvider`, and to named param methods such as `addParam`, `addIntParam` and `addDoubleParam`. This fragment is simply one of the callers still on the old surface.

The port is mostly mechanical, and I keep the structure as it is. The imports swap HttpCallback and HttpHelper for ApiCallback and ApiProvider. `ApiCallback(false)` takes the place of `HttpCallback(false)`, so the constructor flag carries over unchanged, and the onSuccess bodies stay as they are. The refresh branch calls `ApiProvider.request` where it called `HttpHelper.get`. NearbyFragment uses `request` for its endpoint-enum calls, and MineOrderDetailPreSellFragment uses it with `Urls.UrlEnum.MINE_ORDER_DETAIL`, which also used to be a GET. I should still confirm that `request` issues a GET for a MineUrls constant. Cancel uses `ApiProvider.post`, which keeps the verb. The `loadingLayout.request` branch stays as it is. I leave the stale comment that mentions HttpHelper alone for now, though it probably deserves a touch-up.

The params need care about types. `pageIndex` is an int, so it goes through `addIntParam`. `PRODUCTYPE.HOTEL.getCode()` and the literal "10" go through `addParam`. The orderId for cancel goes through `addParam` as well, as the pre-sell fragment does. I need to check that `addParam` accepts whatever `getOrderId()` returns. I could have chosen the int variant for pageSize, but keeping it as the string "10" preserves exactly what is sent today.

Other callers of HttpHelper and HttpCallback across the project move in the same sweep, so this file has to compile against the new names alone. A test should check three things. The order-list request carries page equal to pageIndex, the hotel queryType and a pageSize of 10. Refresh goes through ApiProvider without the loading layout. Cancel still posts orderId to MINE_ORDER_CANCEL and reaches the same success handling.